The archive download dialog wires its download-enqueued callback and its date field's click through shared, catch-all handler classes picked by a numeric kind. One of them is misleadingly named. Readers cannot tell what a tap or callback does, so each should have a clearly named handler with unchanged behaviour.

Right now ArchiveDownloadFragment hands DownloadBuilder an EncoderFactory built with kind 15 as its callback. The name says nothing about downloads. It also gives dateSelect a ViewClickHandler with kind 25, one branch of a shared listener that other screens reach with other kinds. To learn what either does, you have to find the matching case inside a big switch. Other screens are being moved the same way: UiStateHandler, CameraAdapter and ProductAdapter drop their kind-numbered handlers for named listeners or inline lambdas. This fragment should follow suit.

I'm using named classes rather than inline lambdas here. The enqueue callback has to match the type DownloadBuilder.callback expects, and I still pass it the 15 kind, so the class keeps that constructor shape. The date listener also gets a dedicated class that takes the fragment and the field. What matters is that the behaviour of kinds 15 and 25 is copied exactly. I still need to check whether ViewClickHandler or EncoderFactory have other callers before touching them. A test should pin down two things: tapping the date field still brings up the same day selection as before, and an enqueued download still triggers the fragment's existing follow-up.